Several launcher-driven Robolectric test classes (CustomKeyboardJobsTest, StickerAndTextArtJobsTest, StartPathTest, HomeAndCallJobsTest) each carry their own copy of two pieces of setup. One starts the local ContentServer and points the Remote Config and ad-config properties at it. The other waits for the app to open the next screen. The copies are already drifting: comments and field placement differ. We want one shared place for this behaviour so the suites stay in step and a change to it is made once.

Today CustomKeyboardJobsTest's startServer builds a ContentServer on port 0 from ContentServer.dataFolder(). It then sets firebase.remoteconfig.url to the server's base URL plus /remoteconfig and neon.api.base to the base URL plus /ads/. Its next() helper loops for up to 10_000 ms. Each pass polls shadowOf(app).getNextStartedActivity(), idles the main looper 50 ms and sleeps 10 ms. If nothing started, it fails with assertNotNull("no screen was started"). StartPathTest, StickerAndTextArtJobsTest and HomeAndCallJobsTest duplicate the server setup, and the first two also duplicate next(). I'll pull both into a small final helper class in the Main.MainActivities test package, next to StartPathTest. One static method returns the configured server and one takes the Application and returns the started Intent.

A base class would be the other obvious route. But these suites already differ, for example StickerAndTextArtJobsTest saves AdManager.adConfig around the server start, so plain static calls fit better. I keep each test's private next() as a one-line delegate so the call sites don't change. Behaviour must stay identical: same properties, same timeout, same poll step and same failure message. The property order relative to adConfigBefore doesn't matter. In CustomKeyboardJobsTest the assertNotNull import goes and AppStart is imported. Looper, Duration and shadowOf may now be unused there; that still needs a look. The existing suites passing unchanged is the check.